The lists test only checks that scrolling to the last row loads more rows. It never checks the opposite: a scroll that stops before the footer must load nothing. Without that, a list that loads on every idle scroll would still pass. The test should cover both cases.

Today the helper `scrollToEnd` always selects `list.getCount() - 1`. It idles, then sends a touch down and a move. So every scroll in the test lands on the footer. The test shows that reaching the end loads rows and later shows "没有更多了". It cannot tell that from a load fired on any scroll that ends idle. LoadListView decides when to call its load listener by comparing `lastVisibleItem` with `totalItemCount`, and that comparison is the part I want pinned.

I'll change the helper to take the position to select and keep the same touch sequence. The test then scrolls to 0 first and asserts the count stays at 10 + 1. Next it selects index 10, the footer, and expects 11 + 1. Finally it selects index 11 and expects the last child to read "没有更多了". One risk is the first check: if all ten rows plus the footer fit on screen at once, the footer is in sight even at position 0 and a load would start. The test probably relies on the rows not all fitting, and I should confirm that in the test setup.